The domain-switch screen no longer builds against the updated shared code. The presenter's domain-change call and the landing guide info's icon and name accessors have changed shape. It should build again and behave exactly as before, with the region switch and list rows unaffected.

Today the confirm path reads `selectedDmn?.dmn` into a local `dmn2`. It sends `changeDmn` with a `DmnSwitchChangeCallback` only when `StringUtils.isEmpty` says the code is not empty. The presenter's `changeDmn` now seems to want a non-null string. `StringUtils.isEmpty` gives the compiler no smart cast, so `dmn2` stays nullable there. The guard already rules out null, so asserting with `dmn2!!` inside it is sound and cannot throw. I could switch to Kotlin's `isNullOrEmpty` and get the smart cast. I keep `StringUtils.isEmpty` because I'm not sure both treat every input the same way, and the rule stays that null or empty sends no request.

In the row binder, `LandingGuideInfo` probably exposes `icon` and `name` as properties now, so `bind` reads those instead of the getter calls. The check mark logic stays untouched. The callback's data type narrowing to Boolean happens alongside this.

A test should pin down three things. An empty or null code sends no request. A real code reaches `changeDmn` unchanged. Only the selected row shows the check.